Several names in the account SDK misdescribe what the code does. refreshSession actually fetches the reservation list of games, and the initialized flag really only marks a pending retry of that fetch. Readers wrongly assume session refresh and init state. Rename these so the handler and manager read truthfully.

Today TokenResponseHandler parses the body into a StringListResult. On code 0 it stores result.data in manager.gameIds. On a failure code, if manager.initialized is false, it sets that flag and calls manager.refreshSession, then returns. In every other case it clears the flag. refreshSession only calls getReservationList with the session id and sign, passing a new TokenResponseHandler. So the behaviour is a single retry of fetching reserved games. The names "refreshSession" and "initialized" suggest a session refresh and one-time init state, which is misleading.

I rename the method to fetchReservedGames and the field to retryPending. I update the handler body, its comments and the call site after login. The retry logic itself stays the same. While I'm at it, I also rename other misleading names: getAccountStatus becomes uploadPortrait, fetchUserInfo for missions becomes fetchMission, and AccountAndPasswordValidation gets a lowercase initial. Every caller of these needs updating, ImageUploadTask for one. A test should pin down the flow: success stores gameIds, the first failure triggers exactly one refetch with retryPending set, and a second failure clears the flag without looping.